In the chat screen, tapping the "more" button before the user profile has loaded crashes the app. This happens when the screen is opened without a passed-in user entity. Opening the menu during that window should simply do nothing, and the app should keep running.

When ChatYcActivity gets no "userInfoEntity" extra, it calls getUserData with the target id. It then fetches the follow state with a separate request. Until the profile request succeeds, userInfoEntity stays null. showPop inflates pop_more_message and builds the label and home-link entries from userInfoEntity. Its doc comment already says it needs that field set, so a tap during the loading window throws.

The smallest fix is an early return at the top of showPop when userInfoEntity is null. The popup has no usable content without the profile, so ignoring the tap is reasonable. Disabling the button until the load completes would also work, but it means tracking both requests and finding every place the button gets enabled. The guard keeps the failure handling in one spot. If the profile request fails, the menu stays inert; that is probably acceptable for now. I also need to update the comment near the intent handling so it says the popup does nothing rather than throws. A test should open the activity without the extra, invoke showPop before the profile arrives, and check that no exception occurs and no popup shows.